Twitter rate-limit tracking breaks when requests run on more than one thread. The key of the latest request lives in a single shared field, so one thread's rate-limit response can be filed under another request's key and trigger the wrong toast. The list of recorded limits is also not safe for concurrent use. Two smaller problems exist as well. Logging in again from a different activity reuses a progress dialog tied to the earlier, possibly finished activity. A failure while getting the access token shows the request-token error text. All three need fixing.

At present `checkRateLimit` writes its key into the instance field `lastRequestName`. Later, the `onRateLimitStatus` callback reads that field through `indexOf()` to decide which `TwitterRateLimit` entry to add or update. `twitterRateLimits` is a plain `ArrayList`. The existing comment already admits that requests on other threads overwrite the field. With two requests in flight, the second `checkRateLimit` replaces the key before the first response arrives, so the first response's limit is filed under the wrong endpoint. The toast that looks up `rateLimitMessage.get(lastRequestName)` can also show the wrong prefix. Meanwhile, adds from one thread and index-based reads from another run against an unsynchronized list.

The code points to two fixes: guard every access with a lock, or keep the key per thread. A lock cannot keep a key stable between a check and its response unless the lock is held across the whole network call, and that would serialize every request. I make `lastRequestName` a `ThreadLocal<String>` instead, so each thread sees the key it set itself. This depends on twitter4j invoking the rate-limit listener on the thread that issued the request, and I still need to confirm that against the library. I wrap `twitterRateLimits` in `Collections.synchronizedList`, so that individual `add`, `get`, `size` and `isEmpty` calls on the shared list are synchronized. The reads in `indexOf()`, in both listener branches that copy the key, and in the toast message all move to `lastRequestName.get()`. I also update the comments that describe the field as shared.

Several edge cases come with the per-thread key. If the listener ever fires on a thread that never called `checkRateLimit`, `lastRequestName.get()` returns null, and `new String(null)` throws. On pooled threads a stale key from an earlier request can linger, so any request path that skips `checkRateLimit` would file its limit under an old key. I want to check every caller. In `indexOf()`, `equalsIgnoreCase` with a null argument just returns false, so lookups do not crash there.

`TwitterRateLimit.equals` currently casts its argument to `String`, so any comparison between two `TwitterRateLimit` objects, such as a collection's `contains` or `indexOf`, would throw `ClassCastException`. I am changing it to compare keys between two instances, ignoring case, returning false for other types and treating two null keys as equal. I am also adding a `hashCode` based on the key lowercased with `Locale.ROOT`, so hashed collections behave consistently with `equals`. Callers that passed a bare String to `equals` will now get false, so I need to search the project for such calls.

There are two independent fixes. `showProgressDialog` reuses `mProgressDlg` whenever it is non-null, and that dialog was built on whichever activity first reached `login()`. If `login()` later receives a different activity, showing the old dialog would probably fail because its window belongs to a gone activity. So `login()` drops the dialog when the activity changes, and it is rebuilt on the new one. Separately, in the handler, the access-token failure path reports `str_error_getting_request_token`. It should report `str_error_getting_access_token`, and that resource must exist in the string files.

Tests should pin down the following. Two threads call `checkRateLimit` with different keys, each thread's listener callback runs, and each limit is recorded under its own key. `TwitterRateLimit` equality is case-insensitive, symmetric and consistent with `hashCode`, and it returns false for a String or null. After a second `login()` with a new activity, the progress dialog is built on that activity. The access-token error path delivers the access-token message to `onError`.